The decode dialog keeps its running decode task in a field with the cryptic name `dft`, and the upload dialog does the same with `fult`. Anyone reading the cancel, close and status-handling paths has to work out what these abbreviations stand for, and the comments that refer to them read poorly. The upload dialog also carries an unused import and an unused local variable. The fields should have self-explanatory names, and the comments should follow them, so the cancel and cleanup logic is easy to follow. Behaviour must not change at all.

In the decode dialog, the field `dft` holds the `DecodeFileTask` that `createDecodeTask` builds. That method sets the task's decimation, conversion and DMI output, attaches `decodeStatusListener` under "status_msg", and calls `execute()`. Two places tear the task down. One is the status listener's handler. The other is the close or cancel path. Both close the task progress, then, if the field is non-null, cancel the task, remove the listener and set the field to null. The comments say that the field can already be null after a cancel, and that the disabled decode button stops a second task from replacing it. None of this is wrong. The trouble is only readability: `dft` tells the reader nothing. The upload dialog has the same pattern with `fult`. It also declares a `BufferedReader usrlog` local that is never used, next to the `ArrayList<String> usrLog` that is actually read, plus the import for that reader.

I am renaming `dft` to `decodeFileTask`, which matches its type, and `fult` to `uploadTask`. I am also updating every comment that names the old field, because a stale comment that points at a field that no longer exists is worse than a terse name. This is a pure rename of private fields. Nothing outside each class can refer to them, so no other callers need a look. Both frames get the same treatment so the two dialogs stay parallel. Deleting the unused `usrlog` local and its import is safe because nothing reads it. The near-duplicate names `usrlog` and `usrLog` invite confusion, which is another reason to remove it.

Every use has to be renamed consistently, and the ordering of calls has to stay exactly as it is. In the decode handlers, `cancel(false)` comes before `removeListener`. In the upload status handler, `removeListener` comes first. I leave both orders alone. I keep the null checks and the null assignments, since they still guard the case where the status handler has already cleared the task before the user closes the dialog. I also keep the button re-enable logic and the listener keys ("status_msg" and "STATUS_MSG") untouched.

Since the behaviour does not change, a test only needs to confirm that it still holds. Starting a decode should disable the button. A status message should re-enable it and clear the task. Closing after that should not fail on a missing task. In the upload dialog, cancelling should still store the used folder.